On My subscription, a Classic subscriber sees their plan, its renewal date, the payment gateway and the button to manage the subscription in Play. Nothing on that screen lets them move up to Premier. A Classic subscriber should get a visible way to open the sheet that lists the Premier plans, so they can upgrade from the place where they already look at their plan.

CurrentSubscriptionContent already carries most of the upgrade path. It has a showUpgrade state, and when showUpgrade.value is true it renders UpgradeSubscription with the plans, the onUpgrade callback, and a dismiss lambda that sets the state back to false. What it lacks is anything that sets showUpgrade to true, so the sheet can never appear. The column ends with PurchaseGateway and SubscriptionManagementButton.

I'll put a Button directly after SubscriptionManagementButton, shown only when the subscription is a Subscription.Classic. Its onClick sets showUpgrade to true through the same MutableState cast that the dismiss lambda uses. For its content I'll reuse an existing composable lambda from the `ComposableSingletons$MySubscriptionScreenKt` holder. Its name is unclear, so I need to check that it renders the upgrade label. Reusing the existing sheet and state is simpler than adding a second flag or a new route. Premier holders see no button, since there is nothing above their tier.

The test should sign in a Classic subscriber, open My subscription from ACCOUNT, tap the upgrade button and confirm that the sheet's plans appear. Any Premier case should be checked to show no button.